The avatar upload test on the mine page is flaky. After tapping the camera icon, it clicks the album option on whatever dialog was shown and is still showing last. Sometimes that is another prompt from the mine page, not the avatar picker, so the test fails. It should reliably find and use the avatar picker.

Right now, after tapping iv_upload_avatar_camera, the test takes ShadowDialog.getShownDialogs().last { it.isShowing }, assumes it is the avatar picker, and calls findViewById(R.id.tv_album).performClick(). The mine page can also show its own prompt dialog, probably from some asynchronous load. When that prompt appears after the picker, it becomes the last showing dialog. findViewById then returns null and the test crashes. When the picker has not appeared yet, last finds no match and throws. Both outcomes depend on timing.

I want to pick the dialog by what it contains rather than by order: the last showing dialog that actually has a tv_album view. I also want to poll with the existing waitFor helper so the test tolerates the picker showing a little late. I considered dismissing stray dialogs first, but that would couple the test to whatever prompts the page shows. The test should still pin down that tapping album launches an activity for result, which the code after the click already checks via nextStartedActivityForResult.